In the production-order list, if I click one order and then move the selection to another row with the keyboard, pressing the annul button annuls the order I first clicked, not the one now highlighted. Annulling must act on whichever order is currently selected, however it was chosen. Annulment cannot be undone, so it must never hit the wrong order.

The list screen, frmListOrdenproduccion, probably records the chosen order when tblGridMouseClicked runs and then reuses that stored value when btnNuevo (the annul action) is pressed. Moving the selection with the keyboard never fires the mouse handler, so the stored value stays stale and the wrong order gets annulled. The only change I am making is a regression test in this test class. The fix in the form itself still needs a look. The right fix is to read the selected row at the moment of the action rather than trusting a cached value from the last click, because other ways of changing selection would miss it just the same.

The test inserts two orders under serie T009, 0000001 and 0000002. It selects the first with Pantalla.elegir, fires a synthetic MOUSE_CLICKED on the grid on the EDT, and then selects the second without a click. After pressing btnNuevo, it waits for the "ha sido anulado" message and checks that only 0000002 has id_estado 7. The query uses string_agg so that annulling both, or annulling the first, shows up as a mismatch. A finally block deletes the T009 rows so other tests are unaffected.